Building the betslip-tab-selected analytics payload currently calls a getter function for each bet-type count on the all-bets count data. The count data is being reshaped to expose these counts as plain properties. The payload builder should read them that way so it keeps compiling and reports the same straight, parlay, SGP and SGP-stack numbers.

Right now `fromData` on `BetslipTabSelectedAmplitudePayload` fills `numberOfStraights`, `numberOfParlays`, `numberOfSgps` and `numberOfSgpStacks` by calling `getStraightCount()`, `getStandardParlayCount()`, `getSgpCount()` and `getSgpStackCount()` on `input.allBetsCountData`. The count data type is moving to expose these as properties, probably computed ones, named `straightCount`, `standardParlayCount`, `sgpCount` and `sgpStackCount`. Once that lands, the explicit getter calls here no longer match, so I switch this mapping to property access. I'm not keeping wrapper functions on the data class for old callers, because two ways to read the same value would just drift apart.

The other call sites of those getter functions still need a look, since they break the same way. The payload's field names and `tabName` stay as they are, so the analytics output shouldn't change. A test should build `BetslipTabSelectedAnalyticsData` with distinct counts for each bet type and check that every payload field gets the matching value, so a mix-up such as SGPs against SGP stacks would be caught.